WebViewActivity no longer compiles against the shared helpers. Its dismissal callback for the "unable to browse to URL" message does not fit the listener the dialog helper expects, and the nav-button toggling calls a FileSizeFormatter method name that is out of date. The WebView screen needs to build and behave as before.

In shouldOverrideUrlLoading-style handling, when the URL contains hiddenPath, WebViewActivity shows R.string.unable_to_browse_to_url through DialogUtils.showMessageResSafe with a one-argument lambda. It then returns true to block navigation. The dialog helper probably takes a standard click listener that receives both the dialog and the button index. So the no-op lambda has to take (dialog, which) and still do nothing. updateNavButtons calls FileSizeFormatter.setButtonEnabled for the back and forward buttons, based on webView.canGoBack() and canGoForward(). The helper is probably now named setViewEnabled, taking the same boolean and view arguments.

The helper class is being renamed all over the project: exitApp to exitToHome, formatTime to formatDuration, setText to setTextValue. I'm matching that rather than adding aliases, so there is one name per helper. Behaviour should not change. A hidden URL is still blocked with the message, and the buttons are still enabled or disabled by history. A test should check both.